The rate prompt's checkAndShow never counts anything. Each call stores the same value, so the prompt shows either every time or never, regardless of how often it is reached. It should count calls under the given key, appear when the count reaches initial, and then reappear every repeat calls.

Today checkAndShow writes initial under key on every call, so the stored value never advances. It then compares initial against whatever sits under key + "_initial", which nothing here writes, so it probably reads the default of 0. The repeat test becomes initial % repeat. The inputs never change between calls, so the result is the same on every call. The cause is that the counter is overwritten rather than incremented. The fix is to read the stored count, add one, write it back, and derive both checks from that single count. A separate "_initial" key then adds nothing, and I will stop reading it.

Edge cases: the count starts at 1 after the first call, so an initial of 0 never matches. Devices that already ran the old code hold initial under key and will resume counting from there. repeat must stay non-zero because it is the divisor, and the KDoc should say so. A test should call the method repeatedly and assert that it shows on exactly the initial-th call and on multiples of repeat.